PullScrollView reads its XML attributes through a separate styleable holder class instead of the app's own generated resources. This breaks or duplicates attribute lookup when the view is inflated in this app. It should resolve its attributes from the app's generated resource class.

Right now the constructor path calls obtainStyledAttributes with Styleable.PullScrollView from the app.res.custom.view.widget.attrs package. When attrs is non-null it reads the damping limits from the TypedArray, and those limits stay -1 if the attributes are absent. The problem is the source of that int array. The PullScrollView attributes are probably declared in this app's attrs resources, so the aapt-generated array lives in snap.foto.editor.doggy.face.collage.R.styleable. Keeping a hand-maintained holder class risks indices that drift from the real attribute ids. I will import the app's R and use R.styleable.PullScrollView. I am not keeping the holder class or adding a fallback.

I still need to check that declare-styleable PullScrollView exists in this module's resources. The index constants read later, probably R.styleable.PullScrollView_* style names, must also come from R rather than Styleable, or the build fails. Other views may still import Styleable, and whether the holder class can be deleted needs a look. A useful test inflates the view from XML with and without the attributes. It should check that the limits come through when set and stay -1 when omitted.